The search screen can show stale results. When the results list is emptied, requests from the earlier search that are still running are not always cancelled. Their late pages then land in the list that was just cleared, mixing old results with the new ones or with an empty state. Whenever the list is emptied, results from requests made before that point should never appear in it again.

Today, besides `onDestroyView`, the presenter cancels in-flight requests with `compositeDisposable.clear()` in two places: at the start of `loadFirstData` and in the else branch that cleans the list without starting a new search. Emptying the list itself happens in `cleanList`, which clears `searchAdapterItems` and notifies the adapter. Any other path that calls `cleanList` leaves the old requests alive, and their pages get appended to the emptied list. The real invariant is tied to the list being emptied, not to a search starting. So I am putting the cancel inside `cleanList` and removing the two scattered calls. That way every caller gets it, and a future caller cannot forget it. The comment in `search` that names who cancels the request needs updating to say `onDestroyView` and `cleanList`.

With the call gone from `loadFirstData`, I still need to check every caller of `loadFirstData`, including the `forceRefresh` path, and confirm it empties the list through `cleanList` first. Otherwise a new first page could race with older pages. A test should start a search, empty the list while a page is still pending, and assert that the late page never reaches the adapter.